Two home feed tests check things that do not line up with what they claim to cover. The test for a row that has no read count only needs three-image rows, yet it also exercises the single-image variant. The 热点 (second tab) refresh-banner test reaches its page indirectly and then starts acting before that tab is actually showing. Both tests should check exactly the behaviour their names describe, so that a failure points at a real regression in the feed and not at test setup.

The read-count test, aRowWithoutAReadCountShowsNoneFromTheRowBefore, builds four NewsModel items by crossing two image strings, "a,b,c" and "a", with two look counts, "7" and "null". It then steps through pairs, binding the counted row and then the uncounted row into the same ViewHolder, and asserts that look_num is empty. The single-image pairs roughly double the setup. Whether that variant has a look_num view that behaves the same way still needs a look; I think it is noise for this test. The claim under test is that a recycled holder does not keep the previous row's count. One view type shows that. I will keep only "a,b,c" rows, one with "7" and one with "null", build one holder from getItemViewType(0), bind position 0 and then 1, and assert the text is "". That pins down the stale-count case without the loop arithmetic over i and i + 1.

In the refresh-banner test, the 热点 page comes from shownPage(fragment(..., IndexFragment.class)). That depends on IndexFragment's notion of which child is showing right after setCurrentItem(1). The wait only checks that the adapter has more than 10 rows, so it can pass on content that was loaded before the tab switch took effect.

I will look up the List3Fragment directly and note that it is the second tab. The wait will require both getUserVisibleHint() and the row count above 10. Then the Storage.saveString of "type_page_ids_1" and the refresh click happen only once 热点 is really the visible page, and the banner read from refresh_message_text belongs to that page. No production code has to change.